The settings pages and dialogs take a cache-options object from the event thread that is really used only to display themselves. They should accept a displaying abstraction and show dialogs through it with their confirm action. That makes each caller's intent clear and keeps dialog display consistent across the application.

Today FilePatternsSettingsPage takes a @NotNull CacheOptions in its constructor alongside the nullable language, and hands it up to ValuePicker. The EDT runners elsewhere receive the same CacheOptions and pass it on. They then register a confirm action through setOnAffirm or setAffirmativeAction, leaving the dialog to be shown some other way. I am switching the parameter type to DialogDisplayer in this page, in the EdtRunnable implementations and in the helper methods such as commitNow and applyProperties. The runners then call show with the command, so displaying the dialog and attaching its action happen in one step. I keep the parameter name cacheOptions here to keep the edit small. Any explicit null checks stay as they are.

The scale helper is also changing. SwtUtils.getScaleFactor becomes getDpiFactorOf, still taking the panel and multiplying the 400 hint width. ValuePicker's constructor and every other caller still need checking against the new type. A test should confirm that the page builds with a DialogDisplayer and that the hint label width still scales with the panel.